Request failures in ClaimTipActivity and many other screens go through JsonUtils.showError. The wanted result is that these failure messages appear as an ordinary toast, matching the app's usual notifications. The text stays the same: the error code, a fixed separator, then the server message.

ClaimTipCallback.onFailure first calls tipActivity.dismissLoading(). It then passes JsonUtils.showError a string made of the code, a decoded separator from AppStringDecoder, and the message. JsonUtils is a JSON helper, so it is an odd home for showing errors to the user. The goal is for failures to surface through ToastUtils.showToast. I keep the string exactly as it is and leave dismissLoading first, so the loading indicator still goes away before the message appears. The separator constant stays as it is. I won't try to read it.

The same pattern appears in many callbacks across the activities, including the payment, login, verify-code and assets callbacks. Those all get the same swap, so failures look alike everywhere. I leave the JsonUtils import in place because other parts of this file may still use it. That needs a check. A test should confirm that onFailure dismisses loading and then shows a toast whose text is code, separator and message.